Several in-app links misbehave. A "gamescheme://open/…" link is rewritten into an address with no scheme, so pages like the help page with a topic do not load. Share links pass their text on still percent-encoded, so a friend receives "I%20found…" instead of "I found 12 words!". A score link such as ".../score=42" does not reliably store the count. The share-to-all chooser can fail when a messenger such as Telegram is the first app found. Each link should open, share or record exactly what it names, whichever apps are installed.

In the deep-link handler, a custom-scheme link is rewritten by swapping "gamescheme://open" for the bare host. That yields a scheme-less string, so later matching and loading work on something that is not a real web address. The fix is to swap in the full https form, so "gamescheme://open/help.html?topic=hints" becomes the matching https page with its query kept. For share links, the text after the platform segment goes to shareToPlatform exactly as it sits in the URL, still percent-encoded. I decode it with URLDecoder using UTF-8. The call already sits inside a try, so the checked encoding exception is covered, but I still need to check that URLDecoder is imported. A side effect is that a literal "+" in the text turns into a space. That is acceptable for share text.

The score branch splits the link with UrlPatterns.scoreViewPattern. It is unclear what that pattern matches. Since the branch is entered only when the link contains "gamehost.example/score=", the clear approach is to split on "score=" itself and store the second piece as currentWordsCount.

The chooser ordering has a precedence bug. The `intentList.size()>0` guard binds only to the "messaging" check, so WhatsApp, Telegram and the other messengers go through add(1, …) even when the list is empty. That throws IndexOutOfBoundsException if such an app resolves first. I move the guard so it applies to the whole OR group. A first messenger then falls through to a plain append.

Tests should pin down several things: the decoded WhatsApp text; Telegram listed before another app, with the chooser offering Telegram and the other app among the initial intents; a score link storing "42"; and the custom-scheme help link loading its https page.